The ICQ plugin's packet handling is full of bare numbers such as 1245201, 1245193 or 262151 for the message types it sends and recognises. Nobody can tell from reading it which value means "begin a contact-list edit", "user went offline" or "incoming message". The comments even have to talk about "the same 1245201 and 1245202 packets". I want every one of these message codes to appear by its protocol meaning, so the code can be read and checked against the protocol. Nothing the plugin sends or accepts on the wire may change.

Today the plugin builds and dispatches OSCAR packets with raw integers. addContactNotify and removeContactNotify wrap their work in OscarPacket(1245201) and OscarPacket(1245202). They send an OscarPacket_SSI_UPDATE with 1245192 (add) or 1245194 (delete) for the contact, then 1245193 for the group. updateContactNotify sends 1245193 alone. procSsiReply builds a default group and root with two 1245192 packets inside the same bracket. On the receiving side, the handlers for registration and regular session events compare evt.packet.snac against 1507333, 1507341, 1376259, 65551, 196619, 196620, 262151, 1245209, 1245211, 1245193 and 1245190. Each one picks a cast and a handler.

These values are family-and-subtype pairs packed as family shifted left by sixteen plus subtype. 1245201 is family 0x13 subtype 0x11, 196619 is family 3 subtype 0x0B, and so on. Decimal hides that completely. The trouble is readability and how easily a mistake slips in. A mistyped digit would quietly route a packet to the wrong cast or send the wrong SSI operation, and a reviewer has nothing to compare it with. The comment in addContactNotify shows the strain: it has to refer to packets by number.

My plan is to refer to the names in the protocol's Oscar class, such as SNAC_CLI_SSI_EDIT_BEGIN, SNAC_CLI_SSI_ADD, SNAC_CLI_SSI_DELETE, SNAC_SSI_UPDATE, SNAC_SRV_SSI_REPLY and SNAC_SRV_USER_ONLINE. That means one new import of com.syretec.protocol.oscar.Oscar. I could declare private constants inside the plugin instead. But the values describe the protocol, not this plugin, and the packet classes in that package are the natural owners. A second copy here could drift from it. I still need to check that Oscar really defines each of these names and that every one has exactly the value of the literal it replaces. The whole change rests on that equality. The names need to be compile-time constants, so the comparisons stay plain int equality.

One subtlety is 1245193. It is used both for outgoing group and contact updates and for matching incoming SSI_UPDATE packets that go to procSSiUpdate. Both roles should use the same single name, SNAC_SSI_UPDATE, rather than separate client and server names. That reflects the fact that one code serves both directions. I also rewrite the comment in addContactNotify to mention the edit-begin and edit-end names instead of the numbers. Other literals are out of scope, because they are not SNAC codes. These are the event type 256, the meta reply type 2010 and the IcqSubPacket arguments 62 and 0. I leave them as they are rather than invent names for them here.

The order of packets inside each edit bracket stays the same. So do the null and non-null arguments to OscarPacket_SSI_UPDATE and the order of the else-if chain. Only the spelling of the codes changes.

A test should pin down behaviour at the wire level. It needs a fake session that records sent packets. Adding a contact should produce exactly edit-begin, add with the contact, update with the group, edit-end, with the snac values 1245201, 1245192, 1245193 and 1245202. Removing should produce the same with 1245194 in the second slot. Feeding events with each of the incoming snac values should hit the matching handler. That confirms the named constants equal the old literals, and that online and offline both go to the status-update path.